HomepageFragment still depends on the old `config` package: its `ConfigHelper` and `RemoteConfig` types. The rest of the app now injects `ExperimentKeys` and the startup configuration `RemoteConfig`. The homepage should use those same types so it builds and is injected consistently with the other screens.

Right now HomepageFragment imports `config.ConfigHelper` and `config.RemoteConfig` and declares `lateinit var configHelper: ConfigHelper` and `lateinit var remoteConfig: RemoteConfig`. Elsewhere in the graph, view models such as MyAdsViewModel already receive `ExperimentKeys` from `app.experiments`. So this fragment is probably the odd one out that still depends on the legacy helper. I switch `remoteConfig` to the `RemoteConfig` under `com.belvibex.verticals.cars.startup.viewmodel.entities.configuration`, and I retype `configHelper` as `ExperimentKeys`. `ExperimentKeys` has to resolve here, so I need to check its import.

I keep the field name `configHelper` rather than renaming it. That way the member injector that assigns it and any usages inside the fragment only need their types to line up, not a rename everywhere. The risk is in the `lateinit` fields. If the injector for this fragment isn't updated to supply `ExperimentKeys` and the new `RemoteConfig`, the first read of either field fails at runtime. Each method called on `configHelper` must also exist on `ExperimentKeys`, and that still needs a look. A test should show that after injection both fields are set to the graph-provided instances, and that the fragment starts without an uninitialized-property error.